A push message that carries only data, with no title or body, should not produce a notification. The message service has to post a notification only for real notification content, so users never see empty or meaningless alerts and test coverage pins this down.

The existing test for InstanceMsgSrc sends one message with a "title" and a "body". It then checks that notification 0 carries that title and text and opens home. Nothing covers a message without those fields, such as one whose only key is "offer". The service probably builds a notification from whatever arrives, so a data-only payload could produce a blank one. I want onMessageReceived to skip posting when there is no title or body to show. It should not post a notification with empty text.

In the test, I deliver a data-only RemoteMessage first and assert that the shadow NotificationManager's size is 0. Then I send the titled message and keep the existing checks. To do this, the manager lookup moves ahead of the first message. Sending the titled message second also shows that the empty one left the service able to post normally. The service itself probably needs a guard that checks for the title and body keys. That guard still needs a look. The related tests cover other failure paths: a cancelled or data-less image pick picks nothing, and a failed save shows "Image could not be saved" and opens no share screen.